Java callers of KeyboardResizePopup currently have to go through generated getters such as getActivity(), getKeyResizeContainer() and getListeners(). We want these read-only properties reachable from Java as plain fields, matching how contentView is already exposed, so that Java code stays consistent with the rest of the editor.

KeyboardResizePopup is a Kotlin PopupWindow subclass. contentView already carries @JvmField, so Java sees it as a public field, but activity, keyResizeContainer and listeners are ordinary vals, which Kotlin compiles to private fields behind getters. Java code probably touches these directly, so it has to mix field access for contentView with getter calls for the rest. I'll annotate all three with @JvmField. activity is a constructor val and can take the annotation in place, while keyResizeContainer is assigned in init and stays val, so nothing becomes writable. I'm leaving keyboardHeight alone because its -1 "not measured yet" meaning may later need a custom accessor.

@JvmField removes the getters, so any Java call to getActivity(), getKeyResizeContainer() or getListeners() stops compiling. Those call sites probably live in other files, and each one needs to switch to field access. Kotlin callers are not affected. There is also a possible clash to check: PopupWindow may already have a member named activity, though probably not. A compile of the Java callers is the real check here, and there is no runtime behavior to test.